When the server answers the user-content request with an error status, or sends a reply that cannot be parsed, GetUserContentJob either crashes on a null body or quietly posts nothing. Subscribers waiting for a HasAccessEvent never hear back. Such failures should be reported like network failures, so the screen can react instead of hanging.

Today onResponse takes response.body() and hands it straight to a JsonReader wrapped around a StringReader. For an error status, Retrofit gives a null body, so constructing the StringReader throws. When parsing raises an IOException, the catch block only prints the stack trace, and no HasAccessEvent is posted. Only onFailure builds an ApiError with type 100 and posts an event. So two of the three ways a call can fail leave the subscriber with nothing.

The simplest consistent fix is to send both cases through the existing onFailure. A null body becomes an IOException carrying "HTTP " plus the status code. A parse error passes on its own exception. That way every failed call yields the same type 100 error with a message, and I don't need a second error path. The comment in onFailure should now describe failed calls in general, not only transport failures. I'm applying the same pattern to the sibling jobs. GetRelatedContentJob and GetSeasonEpisodesFromServerJob post nothing on failure at present, so they also gain an error event. A test should check that a non-2xx reply and a malformed body each produce a HasAccessEvent with error type 100.